Screens across the app open other screens and show short messages through an opaque helper, `m1.a0.w.a`. Its overloads do unrelated things depending on the argument types: launching an intent, showing a toast, or treating a nullable Boolean as false. In DependentNotesActivity, and in other activities, fragments and dialogs, this makes call sites hard to read and review. Each call site should say plainly what it does while behaving exactly as it does today.

In DependentNotesActivity, `w.a` is imported from `m1.a0` and used three times. `onError` passes `this` plus `NotificationsListActivity.createIntent(this)`. `openAddNoteScreen` passes `this` plus the intent from `AddDependentNoteActivity.newIntentForResult`. `reportNoFilters` passes `this` plus the `notes_no_available_filters` string inside the `showFilters` callback. The name tells a reader nothing, and the same name means "launch" in one place and "toast" in another. Elsewhere it even resolves a nullable Boolean, as in CircleSettingsActivity. I want intention-revealing extension functions in `app.util`: `startIntentForResult` on the activity for intents, and `showToast` for strings. The receiver becomes implicit or explicit (`activity.`, `context.`, `this@NotesFragment.`) instead of being the first argument. Extensions fit better than a base-class method because dialogs and a navigator that only hold a Context or Fragment need them too.

The helpers must keep the current behaviour exactly. The intent one probably has to keep whatever request-code handling `w.a` did, because `onActivityResult` in this activity still relies on results coming back from the add-note screen. I'll check the old overload before trusting the name. The toast must still work with a Fragment receiver and a plain Context. Every file importing `m1.a0.w` needs the same swap so the import can eventually go. Tests should pin down that the add-note screen is still launched for a result and that the no-filters toast text is unchanged.